The kline chart screen with the prediction panel no longer builds against the reworked prediction layer and design tokens. The round model, its fields, the view model's bet call, the price-series drawer and the spacing tokens have all been renamed or reshaped, and this screen still uses the old forms. I want it brought back in line so it compiles and behaves as before. The chart, the current or fallback round card, the bet and error snackbars, and bet placement should all work, and a round with no settle price should fall back to the current price as intended.

The chart body takes the last 60 candles, maps them to `PricePoint`s and hands them to `SeriesDrawer`. It then builds the round card. When the view model has an `activeRound`, it copies that round's label, times, settle price, up/down ratios, pool amount and currency into a `RoundInfo`. Otherwise it builds a local 15-minute fallback round. Snackbars and spacers are padded with `SizeTokens.Small`, and the bet callback calls `predicVm.placeBet(fullState.currentRound, isUp, amount)`. All of these now point at names or shapes that the rest of the project no longer offers. The prediction model exposes a `PredictionRound`, the round fields are `upOdds`, `downOdds`, `totalVolume` and `unit`, the drawer is `PriceSeries`, and layout spacing lives in `Dimens`. The same sweep hits the futures screen, where `errorMessage`/`clearError` become `error`/`resetState`, so this is one consistent rename rather than a local quirk.

The main judgement call is the settle price. The comment says a settle price of zero or less is replaced by `opacity`. The old check `settlePrice > 0` assumed a non-null number. The new round probably allows `settlePrice` to be absent, so I write it as `settlePrice?.takeIf { it > 0 } ?: opacity`. That keeps the zero-or-negative rule and also treats a missing value the same way, which is the only sensible reading for a round that hasn't settled. I considered a plain `?: opacity` instead, but that would let a zero settle price through and break the documented rule. The odds get `.toDouble()` on both sides, because the constructor's slot wants a Double and I shouldn't rely on both fields already being that type.

For the bet callback, the view model now takes `(amount, isUp)` and no longer receives the round. It presumably resolves the current round internally. I'll check that it doesn't act on a stale or null round while the fallback card is showing. With the old call the screen passed `fullState.currentRound` explicitly, so any null handling there now moves into the view model.

For spacing, snackbar padding, the history spacer and the bottom sheet padding move to `Dimens.Small`. The spacer under the chart used `SizeTokens.Size14`. `SizeTokens` is also imported as `FontSizes`, so it is really a font-size scale and `Size14` is probably a text unit, not a Dp. A height modifier needs a Dp, so I use `14.dp` directly rather than guessing at a matching `Dimens` entry. `SizeTokens` itself stays imported because other parts of the file likely still use it for text.

Beyond this file, the `PredictionRound` constructor's parameter order has to match the positional arguments I pass: label, subtitle, start, end, settle, current, up, down, volume, unit. The fallback branch must pass the same order with the same types. Any other callers of `RoundInfo`, `SeriesDrawer` or the old `placeBet` need the same update.

A test should pin down the settle-price fallback: null, zero and negative give `opacity`, and a positive value is kept. It should also check that the card's odds, volume and unit come from the renamed fields. On the view-model side, a test should confirm that a bet placed through the callback reaches `placeBet` with the amount first and direction second, so a swapped order can't slip past the compiler where the types happen to line up.